LoginViewModel still reads the session through accessor calls like customerId(), subscriberId() and isVerifiedUser(), and passes the favourites service arguments it no longer takes, so login breaks. Verified users should still have their favourites fetched after the launch config call.

Today fetchFavoriteContents passes sessionPreference.customerId() and sessionPreference.subscriberId() to favoriteContentsService.loadData. The login flow calls it only when sessionPreference.isVerifiedUser() is true, and it ignores the returned list. The session preference now exposes these values as properties, as the new VerifyCodeViewModel and SplashViewModel read mPref.savedNumber and mPref.appVersionName. The favourites service is probably FavoriteContentsBySubscriberService, which those view models inject. Its loadData now seems to take a leading number and a Long id, which is why the old call no longer fits.

I'll pass 0 as the first argument and sessionPreference.customerId.toLong() as the second, and read isVerifiedUser as a property. I'm not fully sure what the 0 means, probably an offset or a default, so I'll check it against the service definition. I'm keeping the customer id rather than a subscriber id because that's what the service now asks for. The toLong conversion assumes customerId is numeric. A test should check that a verified login calls loadData with 0 and the customer id as a Long, and that an unverified login never calls it.